The cursor-reading methods in the word DAO use throwaway local names like `string`, `valueOf` and `str` for the values they pull from each row. Someone maintaining the mapping cannot tell from the locals which column a value came from, or which constructor argument or setter it feeds. The sibling English DAO has the same problem. The goal is for these locals to carry the names of the fields they populate, so the row-to-entity mapping reads plainly. Behaviour must not change.

The two `readEntity` overloads in `AllWordBeanDao` work as follows. The first one reads column `offset + 0` into a local called `valueOf`, as a nullable Long. It reads `offset + 1` into a String called `string` only when that column is non-null, then passes both into the `AllWordBean` constructor along with the remaining columns. The second overload fills an existing entity and stages the `offset + 1` value in `str` before calling `setDictionary_id`. The names describe types or methods, not meaning. That is why the code reads badly next to the setter calls, which already name the fields: `setIdNum` and `setDictionary_id`.

I'm going to rename the locals after their targets: `idNum` and `dictionary_id`. I'm keeping the underscore form because it matches the existing setter, even though it isn't idiomatic Java. I considered inlining the null checks as ternaries, the way `setHeadWord` does in the other DAO. That would change the code's shape for no real gain, so this stays a pure rename. The null handling must be preserved exactly. A NULL `offset + 1` still leaves the value null. A NULL `offset + 5` still skips the converter. Shorts at `offset + 2` and `offset + 4` still map to booleans through `!= 0`. The constructor argument order stays the same.

`EnglishBeanDao.readEntity` has the same `str` pattern for the book id, so I'll rename it to `bookId` there as well. Other generated DAOs probably share this style and need a look. There is nothing new to test. Existing round-trip tests should still pass: insert, then read back a bean with a null dictionary id and a null vocab column, and confirm the same entity comes out.